In the line list update transaction, the query that picks out a line's schedules for deletion has the vague name `query2`. The name appears in both the favourite-line loop and the regular-line loop. It should be renamed so its purpose is obvious to the next reader, with no change to behaviour or to what the database ends up holding.

Each of the two loops in UpdateLineListTransaction does the same thing for every line. It inserts the line into line_detail_list, with the third argument 1 for favourites and 0 for regular lines. It then builds a Query on line_id and deletes the matching rows from line_schedules before the line's schedules are written again. That query is called `query2`. The name hints that a first query exists, yet none is used next to it, and it says nothing about what the query is for. The nearby comment saying schedules are keyed by line_id alone needs the reader to see that this query targets schedules. I will rename it `scheduleQuery` in both places. I am not pulling the delete into a shared helper, because the two loops differ in the favourite flag and in their comments, and a rename keeps the change easy to review.

The where clause, its arguments and the order of insert, delete and re-add stay exactly as they are. That means any existing test of this transaction should pass unchanged, for example one that checks old schedules for a line are replaced and not added to. The contract detail transaction's query variable `build` gets the same kind of tidy-up.